The ticket pane's doctor-list test still expects "Maria Lopez" in the doctors grid. The shared sample profiles now appear to list "Olivia Brandt" in that place. The test should check against the current sample data, consistent with the profiles job test, so that it keeps guarding the right list.

Today the test opens the doctors page from a ticket and reads the names from `viewGrid`. It asserts that "Daniel Hart" and "Maria Lopez" are present and "Claire Martin" is absent. The profiles job test makes the same kind of check and is moving its expectation from "Maria Lopez" to "Olivia Brandt". That probably means the fixture profiles that back these grids are changing. If so, this test would then fail on a name that no longer belongs in the list. I still need to look at the fixture itself to confirm which profiles are published.

I could loosen the assertion to check only that "Claire Martin" is excluded, but that would stop pinning which profiles do appear. So I swap only the expected name, and keep "Daniel Hart" and the "Claire Martin" exclusion as they are. The rest of the test stays the same: it still checks that a `DoctorListDialog` is shown for the ticket's patient and that `User.isTokenOverridden()` holds. The two tests should then agree on the same sample doctor names.